Tapping the words of an answer option in a single-choice exam question does nothing. Only a tap on the option row's own area selects it. A user who taps the option text expects the answer to be recorded and the exam to move on, as it does with a row tap.

In OptionItem.setEnabled the click handler sits on the row alone. The option's content text view has a movement method, so it consumes taps on the words itself and the row's toggle never runs. The test for answering and submitting hides this. It walks up from the found text view to the OptionItem parent and clicks the row, which is not what a user does. The fix in OptionItem is to build one toggle listener and set it on both the row and optionContent. I prefer that to dropping the movement method, which the content probably needs for links or spans. The disabled branch already removes both handlers, so that stays in step.

The test should then click the text view for "Cash and receivables" directly. It should assert that userAnswers for question 101 holds "C" and that the single choice advances to the next question. The OptionItem import and the parent-walking loop are no longer needed in the test.